On the camera search form, what the user types into the dropdown search box never makes it back to the filter view model. The saved search word stays at its old value while the field shows new text, so the filter works from stale input. The field should act as a real two-way binding: each edit in the dropdown input updates the view model's saved search word while the model is present. Edits made with no view model bound should be ignored.

Today the binding's watcherHolder is an instance of com.google.crypto.tink.shaded.protobuf.p_2, built with (16, this). That type is unclear to me and has nothing to do with text binding. On a full rebind, when dirty bit 8 is set, the holder is wrapped in a TextWatcherAdapter and stored in the view's textWatcher tag. The same branch also reads TextWatcherConfig.FLAGS into a local that is never used. Nothing in this class writes the typed text into CameraFilterViewModel.savedSearchWord, so the reverse direction of the binding is missing.

I'm making watcherHolder an androidx.databinding.InverseBindingListener. Its onChange reads the dropdown's text with TextViewBindingAdapter.getTextString and assigns it to viewModel.savedSearchWord, but only if the viewModel field is non-null. TextWatcherAdapter takes an InverseBindingListener and calls onChange from onTextChanged, so every keystroke reaches the model. It stays a single field created once per binding, which matches the existing comment: each full rebind wraps the same listener in a fresh adapter. I'm not adding a second watcher, because the tag-swap logic already handles replacing the previous one. The unused FLAGS local and the TextWatcherConfig import go away. Whether anything else still uses TextWatcherConfig needs a look.

A test should type into dropdownInput with a view model bound and assert that savedSearchWord matches the text. It should type with no view model and expect no crash. It should also run two full rebinds and confirm the tag holds a single adapter that still writes back.